The generated serializers, FullTextHistoryItemSerializer among them, end their element-reading loops by comparing decodeElementIndex against a bare -1. The intent is hidden, and the comments repeat the magic number. Each end-of-structure check and its comment should refer to the named end-of-decoding sentinel instead, so readers see what the value means.

In FullTextHistoryItemSerializer the deserialize loop calls structure.decodeElementIndex(serialDescriptor). When the result is -1, it stops reading. Index 0 reads text through decodeStringElement, and any other index throws UnknownFieldException. The -1 is the decoder's "no more elements" signal. Written as a literal, it looks like an arbitrary error code, and the comment above the loop repeats the number. CompositeDecoder already names this value DECODE_DONE, so I compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE as well.

Behavior does not change, because the constant is the same sentinel. The other branches stay as they are, and so does the handling of unknown indices. The same literal appears in many sibling serializers, for example DoubleValueSerializer, DelayedPayloadSerializer and DeeplinkSerializer2. Some use == and some use !=, and I update each one the same way. For each file I need to check that CompositeDecoder is imported. No new test is needed. Existing round-trip decoding tests should still pass, and rejecting an unexpected index should still throw UnknownFieldException.